The Mine tab test taps its rows by calling performClick on the view directly. That skips what a user actually hits: a page that has to be scrolled and overlays such as the privacy-policy prompt. The test should tap each row through the window, the way a finger would, so it catches rows that a real user cannot reach.

Right now rowsAndCountersOpenTheirScreensAndPages finds the table in R.id.tbv, looks up a row by its left text, and calls performClick on it. That passes even if the row sits below the visible page, or if something covers it. A tap sent through the window goes to the topmost window at that screen point. So the test has to model a later app start where the policy was already agreed, which means setting sp_show_policy to true before opening the tab. Otherwise the policy prompt would probably take the touches. The news helpers set the same preference for the same reason.

I'll replace each performClick with a helper that takes the activity and a row label. The helper drags the zoomView page in steps of a third of its height until the row lies fully inside the visible rect, then touches the row. It gives up after ten tries. The test should still check the same started activities and the H5 url for 我的收藏. Rows near the bottom, such as 我的收藏, should need a drag up before they can be touched.